Tapping the e-mail confirmation link on a device with the new app does nothing useful. The app never takes a signed-out user to the onboarding's mail-confirmation screen with the link's user id and token. It should open that screen, so that new users can finish verifying their account from the mail.

Right now handleCommonIntents reads the deep link's path and only has special handling for pay links: a path containing "my/pay" reuses an open PayFragment. A "/my/verify" link gets no handling of its own. The user who taps it is signed out and sitting in the onboarding, and nothing routes them to the confirmation screen. I'll check for this path exactly, before the pay-link branch. I'll read the "id" and "token" query parameters and navigate with the onboarding graph's global action to the verify-mail fragment. That screen already checks the token itself, so this code doesn't need to.

If either parameter is missing, I'll just return, because there is nothing sensible to open. The onboarding graph's global action may not be available from the current destination, so navigate can throw IllegalArgumentException. I'll catch it and log it with Timber rather than crash. That needs the import of NavOnboardingGraphDirections. The manifest's handling of this path probably still needs a look, since account links can be claimed by the legacy activity. A test should open a "/my/verify?id=…&token=…" intent and assert that the verify-mail screen is current with both arguments. It should also check that a link missing its token opens nothing.